In TourPlaceViewHolder, the local that holds the SpannableString copy of placeOverviewEntry.text before it goes to the formatter is named sctextcpy. That name is hard to read and does not say what the value holds. Give it a clear, descriptive name so the binding code is easier to follow. Behaviour must not change.

When an iTextFormat is present, the view holder wraps placeOverviewEntry.text in a new SpannableString. It passes that string to iTextFormat.format along with a ContextWrapper around the binding's llTourlistPlaceInfo context, and sets the result on the TextView. If there is no formatter, it sets the raw text. The comment above the code already explains that the formatter gets a fresh copy rather than the entry's own text. The variable name sctextcpy works against that comment: it is a cryptic abbreviation, so a reader has to decode it to see what it is.

I'm renaming the local to spannableText and leaving everything else alone. The copy still has to be made, because the comment states the formatter does not get the entry's text itself. So I'm not inlining the constructor into the call, since the named local keeps that intent readable. The variable is local to this block, so no other code needs updating. No new test is needed, and existing display behaviour stays exactly the same.